The DialogBuilder interface now names its chainable setters label and onClickListener, without the set prefix. The linked-account row model still overrides the old setLabel and setOnClickListener names, so it no longer matches the interface and won't compile. It needs to follow the new naming.

LinkedAccountItemBindingModel implements DialogBuilder through @Override methods. setLabel writes the given label into the email field and returns this. setOnClickListener stores the listener that fills onRemoveClick. Both call onMutation() before writing, so a change to a model that has already been added is reported first. The interface has renamed those two methods to label and onClickListener. The old overrides no longer override anything, and the class stops compiling. I only rename the two overrides and leave their bodies alone, including the onMutation() ordering and the label-to-email mapping. setMessage keeps its set prefix in the interface, so I don't touch it here. The class Javadoc names the setters, so it gets the new names too.

Any call sites that chain setLabel or setOnClickListener on this model, probably in the Epoxy controller's buildModels, still need a look and an update. A test should check two things: label sets email, and both methods call onMutation before the field changes.